The material goods management screen, and the other material screens around it, still depend on an old layout. They pull the material contract and the goods and category models from a separate entity package inside the material activity folder. They reference material endpoints by lower-camel names that no longer match how the rest of the request URLs are named. They show toasts through the chat kit's helper instead of the app's own utilities. These screens should build against the project's current workbench packages, endpoint names and toast helper. Deleting, searching and category picking must behave exactly as they do today.

Today the goods management activity imports `MaterialContract` from `mvp.contract.material` and the `GoodsEntity` and `ZCatroyEntity` models from `ui.activity.material.entity`. It shows every message through `com.xl.cad.tuikit.utils.ToastUtil`. Its three requests go through `HttpUrl.delProducts`, `HttpUrl.listZcatroy` and `HttpUrl.getProducts`. Deleting posts the id, toasts "删除成功" and reloads with `getGoods("", "", "")`. A search with an empty name toasts "请输入商品名称" and does not reload. The category call either builds the popup or toasts "材料类型 为空 ". The goods query posts `pname`, `zcatroy` and `project_id` and parses a list of goods.

The material code is being folded into the workbench structure the rest of the app uses. The contract moves under `mvp.contract.workbench.material`. The models become beans under `mvp.ui.bean.workbench.material`, with the category model dropping its odd `Z` prefix to become `CatroyBean` and the goods model becoming `GoodsBean`. The material endpoint constants take the upper-camel form already used for entries like `ProjectList`, so this file has to follow: `DelProducts`, `ListZcatroy`, `GetProducts`. Reaching into the chat kit's utility package for a toast ties a business screen to that kit. The app-level `com.xl.cad.utils.ToastUtils` offers the same `toastLongMessage` call, so switching is a drop-in.

I could leave type aliases or thin subclasses under the old names to keep the imports untouched. That would leave two names for one model and hide the move rather than finish it, so I am renaming the references directly. This file's part is mechanical: update the imports, the generic types on the `Consumer` callbacks, the `asResponseList` class arguments and the URL constants. Every message string, every map key and the reload-with-empty-filters behaviour after a delete stay as they are. I am deliberately not touching that logic in the same step.

The risk is at the parsing boundary. Both lists are deserialized by class through `asResponseList`. The renamed beans therefore need the same field names and getters as the entities they replace, or the adapter will silently get empty rows. The same goes for the endpoint constants: only the Java identifiers should change, and the path strings behind `DelProducts`, `ListZcatroy` and `GetProducts` must be the ones the old names held. I also need `ToastUtils.toastLongMessage` to behave like the old helper when called off the main thread. Here every call sits after `observeOn(AndroidSchedulers.mainThread())` or in a click handler, so that should not matter.

The sibling screens need the same treatment. The goods-in-library, goods-check and goods-calculate activities use the same contract and models, the old toast helper and lower-camel constants such as `warehousDetail`, `makeWareOption` and `costCalcution`. Those also import `ProjectBean` from a punch package that is moving to `mvp.ui.bean.mail`. The adapters in `ui.activity.material.adapter` and anything else typed on `GoodsEntity` probably need updating too; I still need to look through them. Once everything compiles, the old entity package should have no remaining users.

Verification is mostly a clean build plus behaviour checks. Deleting a row should show the same toast and reload the full list. An empty name search should still be refused with its toast. The category popup should fill from a non-empty response and toast when the list is empty. A goods query should still render rows with the same fields as before, which confirms the beans map the JSON the way the entities did.